In the quick entry sheet, the when and deadline pickers need to work on the new todo's draft. Picking a relative choice such as "tomorrow" in the when picker should store an actual calendar date, as the core computes it. A deadline date should go into the draft exactly as picked. After each pick the picker sheet should close, so entering a todo with dates behaves as users expect.

Right now `setWhen` and `setDeadline` both go through `mapTask` and write the picked value straight into the JSON, as `date ?: ""`. For the when picker that means "tomorrow", "evening" or "someday" would be stored as literal words rather than dates. Only the core knows how to turn those into a dated draft, and `DraftDatesCoroutine` takes the draft content, the value and `LocalDate.now()`. So I will make the when pick a launched job, `SearchAction`. It reads `vm._ui.value.draft`, runs the core call on `Dispatchers.IO`, and writes the reply back as the draft's content. `QueryChangeHandler` kind 0 should run the same job, so the handler and `setWhen` cannot drift apart. The deadline needs no core logic, so `setDeadline` becomes a `dispatch` through a small `DeadlineStep`, which kind 1 should share.

Edge cases: if there is no draft, the job returns without doing anything. The write-back uses `it.draft?.copy` in case the draft goes away while the core call runs. A null value still has to reach the core. The test opens a new todo and waits for the draft to appear. It picks "tomorrow" with kind 0 and waits while `busy` is set, which is probably raised during the launch. Then it picks a fixed deadline with kind 1. It checks that `when_date` equals tomorrow's ISO date, that `deadline` is stored verbatim, and that the sheet state is null.